The view-building parser has accumulated cleanup debt that makes it harder to read and keep warning-free. The public factory for circle buttons has a misspelled name ("Cirlce"), so anyone calling it has to reproduce the typo; it should be available as `newCircleButton`. Several apply methods name their parameter `View`, the same as the Android class, which is confusing to read. The width and height fallbacks use the deprecated `Integer` constructor, and the lowercased type-alias string has an awkward name. I want all of this tidied up with no change in behaviour.

The parser turns a type argument into a view. When that argument is a string, the code lowercases it into a local called `_params` and matches it against short and long aliases: "r"/"rect" map to 0, and so on up to "t"/"text" for 6. Anything else becomes null. A switch on that code then calls one of the public static factories. Case 5 calls `newCirlceButton`, which builds a `CircleButton` from `Yu.activity` and applies the current mapping to it. Each factory goes through `apply`, and for container types that eventually reaches methods like `applyCircleButton`, `applyRectButton` and `applyPolygonButton`. These read `@child`, `@child_width` and `@child_height` from `Util.Mapping` and fall back to a layout constant when a size is missing.

None of this is broken at runtime. It is just harder to work with than it should be. The misspelled factory name is a real annoyance because the method is public, so every caller has to repeat the typo. The three button apply methods name their parameter `View`, and the next line declares `View child`. Java resolves the type name correctly there, but a reader has to stop and work out which `View` is meant. The fallbacks use `new Integer(...)`, which is deprecated and produces compiler warnings. I'll let autoboxing supply the `Integer` instead. That goes through `Integer.valueOf`, which is the recommended form. `_params` reads like a leftover; calling it `alias` says what it holds.

I'll do plain renames rather than anything structural. I could replace the if/else alias chain with a map lookup, but that is a behaviour-adjacent refactor. It also isn't needed to get rid of the confusing names, so I'll leave the chain as it is and only rename the variable. For the circle button factory, I'll rename the method outright rather than keep the old spelling as a deprecated alias. The switch in this file is the only place I know of that calls it, and a second name would just keep the typo alive.

The rename is also the one risky part. Since `newCirlceButton` is public static, anything outside this class that calls it by name will stop compiling, or stop resolving if it is looked up by name at runtime. The runtime hook may matter here, because this parser is probably driven from some scripting layer. I still need to search the project for the old spelling, including any string-based lookups, before settling on a plain rename. The parameter renames are local to each method and can't affect callers. The autoboxing change keeps the same numeric value. It only matters if some code compares these `Integer` objects by identity rather than by value. `setWidthAndHeight` and `addView` probably take them as ints, but I should confirm that nothing downstream relies on `==` between boxed sizes.

Everything else stays as it is. The alias codes, the null result for unknown aliases, and the WRAP_CONTENT versus MATCH_PARENT choice in each method are unchanged. So are the forced text size of 50, the `FrameLayout.LayoutParams` cast and the centered gravity. I am deliberately not touching that cast, even though it assumes `addView` produced frame layout params.

A test should pin down that every alias still resolves to the same code, whatever its case. For example, "RB", "button" and "rectbutton" should all select 3, "CircleButton" should select 5, and an unknown string should yield null. It should also check that selecting code 5 still yields a `CircleButton` through `newCircleButton`, and that a child added with no size mapping gets the same default width and height as before in each apply method.